The main tab controller and the code around it use names that no longer say what things are, and in places they say the opposite. The connection object for the UDP client tab is called a TCP client connection, and the TCP one a UDP connection. The main menu is named as an ad view, and the method that shows it as an ad refresh. The send-history dialog is a generic list dialog, opened by an "options menu" method. The activity's controller and exit popup carry unrelated names. Please rename these so each name matches its role, with no change in behaviour or stored data.

Right now MainTabsController builds four connection objects and four tab panels, but the names fight the types. tcpServerPanel and udpServerPanel hold a TcpServer and a UdpServer, not panels. tcpClientConn is a NoOpUdpServer handed to the UDP client tab, and udpClientConn is a NoOpTcpServer handed to the TCP client tab. The code needs two comments just to warn that the names cross over. The UDP client tab field is typed TcpPanel. adView holds a MainMenu, refreshAd only shows that menu, and showOptionsMenu opens the send-history dialog stored in listDialog. In MainActivity the controller is adManager and the ExitPopup is connectionManager, so MainHandler reads as though it refreshes ads and shows a connection manager.

I rename things to match what the code already does. The fields become tcpServer, udpServer, udpClientManager and tcpClientManager. The crossover goes away: tcpClientTab takes tcpClientManager and udpClientTab takes udpClientManager, and the explanatory comments go too. adView becomes mainMenu, refreshAd becomes showMainMenu, listDialog becomes historyDialog and showOptionsMenu becomes showSendHistory. In MainActivity, adManager becomes tabs and connectionManager becomes exitPopup. On TcpServerView, compareManager becomes taskListDialog, because it is a TaskListSelDialog. recentHistory becomes savedCommands, since MainButtonsListener puts the selected entry into it rather than into sendHistory. The UDP client panel type should get a UDP name, UdpClientPanel. That class rename lives in its own file, and I still need to check that nothing else refers to TcpPanel.

I could have kept the field names and swapped which object each one holds. But the pairings in the constructor already follow the comments, TCP client tab with the TCP no-op connection and UDP client tab with the UDP one. So the wiring is right and only the labels are wrong. A pure rename keeps every object and every call where it is. A rename also lets the compiler find every caller, since all of these are fields or methods and none are reached by reflection, as far as I know.

The one real hazard is persistent data. PrefsStringList is created with the keys "daily" and "histort". A comment already warns that changing those keys leaves earlier history unread. So the keys stay exactly as they are, odd spelling included, even though the Java field is now savedCommands. The same applies to the "system" preferences file. Only Java identifiers change, never string keys or resource ids such as R.string.lbAddTo or R.id.bn1 to bn5.

Every caller has to follow. MainButtonsListener uses historyDialog and savedCommands. MainHandler's messages 1, 2, 3 and 8 go through tabs and exitPopup. CompareLongClickListener checks taskListDialog for null, and ExitClickListener and MainActivity.onPause save savedCommands. AdLoadTask adds its items through tabs.mainMenu. Some other changed files are not listed here, so I will search for any remaining references to the old names. The null checks in MainHandler and CompareLongClickListener keep their meaning, only under new names.

Testing is mostly about showing nothing moved. The project must compile with no leftover references. The TCP client tab should still send over the NoOpTcpServer-backed connection, and the UDP client tab over the UDP one. History saved before the rename should still load afterwards, which confirms the keys are intact. The menu key should still open the main menu, Back should still show and dismiss the exit popup, and message 8 should still open the send-history dialog with all five buttons working.